Adding a notification whose type already has a row does not reliably replace that row. Another type's notification can be overwritten, or the insert can fail. A newer notification should replace only the existing row of its own type and leave the rest untouched.

NotificationRepository.checkIfNotificationExists returns whatever notificationDao.checkIfNotification(type) gives back. Its query is not in front of me, but the name suggests it returns a count or an existence flag rather than a row id. The add path probably uses that number to decide whether, and which row, to replace. If it treats a count of 1 as an id, it targets row 1, which may belong to a different type, such as the first LREC row. Since addNotification is ABORT on primary-key conflict, a mismatched id can also throw. I will have the check return the actual id of a row of that type, or 0 when none exists, using a LIMIT 1 lookup. Then the zero/non-zero meaning that callers probably rely on still holds, and the non-zero value is a usable key. I am adding a new DAO query instead of changing checkIfNotification, because other callers may still depend on its current meaning. That needs a look. The Room implementation for the new query has to be generated as well.

The test should add an LREC notification, then a CONTENT one, then a second CONTENT notification with id 0 and different text. It should assert that exactly two rows remain, that the LREC row keeps "Study Algebra", and that the CONTENT row now reads "Newer content".